When I open the "choose luck mechanism" bottom sheet on a luck bag detail page and press submit without picking an organization, the app sends whichever organization was chosen earlier. That may come from a previous dialog or another bag. Submission should reflect only what the user picks in the dialog that is currently open, with nothing highlighted when it first appears.

The submit button in showBottomSheetDialog calls initDataOrganLiveData with recordId and organId. organId lives in the companion object, so it keeps its value across dialogs and across activity instances until something overwrites it. The adapter's lastPressIndex also survives, and convert writes organId again whenever the highlighted row is rebound. So a choice made earlier can leak into a new dialog, either still stored or rewritten by a bind. Moving organId out of the companion object would be a wider change, and other code probably reads it, so I'll keep where it lives and reset it at the points where a fresh selection starts.

I clear organId when the dialog is built, which covers a dialog that shows no list. In the adapter I override setList to reset lastPressIndex to -1 and clear organId before calling super. That way a newly loaded list has no highlighted row, and convert can't bring back a stale id. A test should open the dialog after a previous selection, submit without tapping, and check that an empty organId is sent. It should also check that after a list reload no row is highlighted.